Two analysis programs have output that is wrong, and no test catches either problem. The dna program reads 25 chromosome files (1 to 22, X, Y and MT), but it reports its chromosome share "out of 23" and computes it that way. So a pattern found in every chromosome does not come out as 100%. The genpiephi program should save each sentence to genpiephi.txt exactly as the user gave it, next to its result, but the saved line is wrong. Both outputs need tests so these errors stay fixed.

The dna test puts the word pattern only in chromosome 7 and checks only the opening lines of the output. That is why the 23-versus-25 mistake never shows up. The program still divides chropct by 23 and prints "out of 23", even though the loop reads 25 files. I am changing that to 25, along with the num232 ratio and the worked example in the comment. To test it, I will write the same letters "QQQWKGCDEWKGGFHDIQ" into all 25 chromosome files. The pattern is then in every chromosome, so the share has to be exactly 100.0%. The shuffles should match none, which makes the random side 0.0%. With every chromosome matching, the first reported chromosome becomes 1, so the first line is now "1 1 3" and no longer "7 1 3". The percentage line comes after the part that head trims to, so the test should run the whole program with Fixture.run. It should strip carriage returns, check the opening lines with startsWith, and look for "\n100.0% compared to 0.0%\n".

In genpiephi, the saved line appends gen11, when it should probably append newgen11, the sentence as given. The test should check the exact file contents. I will give start the arguments "A" and "B" and set range to 2. With show2 off, the test stays quiet, and with divisor 1 alone the 320 runs stay short. I will use pi, e and phi lists of all zeros, so the result is 0. The file should then read exactly "5000 0 A B\r\n".

start reads and writes in the working folder, not in the fixture directory. So this test writes its .lst files there and first deletes any genpiephi.txt left over, because the file is opened for appending.